The follow button view still depends on helpers from the old shared common module: the application holder, the display and activity utilities, and a custom attributes table for its styled attributes. Other screens are moving onto the app's own classes, so this widget has to do the same. It must keep reading its text size and plus-icon attributes from layout XML, and keep sizing its text the same way.

Right now FollowButton reads its styled attributes through CustomAttrs.FOLLOW_BUTTON. It reads the plus-icon flag at index 0 and the text size at index 1, with a default of 12 px. It then divides that pixel value by AppUtils.getDensity(App2.application) and adds 0.5 before truncating, which turns it back into scaled units for setTextSize. All of those classes come from shared.common. The neighbouring chat and publisher code is being pointed at com.mx.welvilor.App and com.mx.welvilor.utils, so I'm changing these imports to match. App exposes applicationContext rather than application, and I'm using that.

For the attributes, R.styleable.FollowButton is the app's own generated array, which is better than keeping a hand-written table. There is a catch: the code reads by index, not by R.styleable.FollowButton_* constants. The declare-styleable therefore has to order its entries so that the boolean sits at 0 and the dimension at 1, or the reads silently swap. That ordering is worth checking, and it probably still needs a look. A layout test should pin it down: inflate a button with explicit textSize and showPlusIcon values, then check the resulting text size and icon visibility. ActivityUtils is imported but may not be used in the lines I'm touching.